The Robolectric phone harness launches the app on a bare emulated device: it has no ANDROID_ID and no active network with internet. Screens that read the device ID or check connectivity therefore take their offline or unknown-device paths, so runs do not show the normal flows. Launching should look like a real phone on working Wi-Fi with its own stable device ID.

Right now `Phone.launch()` takes the application context, builds the launch intent for the package and starts it through `start(..., -1)`, then settles. It prepares nothing else on the device. Under Robolectric, `Settings.Secure.ANDROID_ID` comes back empty and the active network carries no validated internet capability. Code that checks connectivity, or that sends a device identifier, probably branches away from the happy path. Device approval in login is one place this likely matters.

I'll set up the environment in `launch()` itself, before the intent starts, so the first activity already sees it. I'll write a fixed hex string to `Settings.Secure.ANDROID_ID`. A fixed value keeps runs repeatable, where a random one would not. For the network I'll build a `ShadowNetworkCapabilities` instance and give it TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll attach it to `connectivity.activeNetwork` through the shadow `ConnectivityManager`. Including VALIDATED matters, because checks that require it would still fail without it. This relies on Robolectric providing a default active network; if that were null, the setter would have nothing to attach to, which still needs a check. A test should confirm that the launched app reads the ANDROID_ID and sees validated internet on the active network.